The notifications page view model no longer matches the notification loaders or the notification model, which have changed their option and property names. The replies loader and the feed loader are still given the old rollup-flattening option, and deleting or restoring a notification still sets the old orphan flag. The page should build and behave as before against the current loader and model.

The view model builds a loader per NotificationFilter. For REPLIES it passes flattenRollups = false to its loader, and for the feed case it passes flattenRollups = true to BrowseNotificationsFeedLoader. The loaders now take different named options in their constructors: the replies loader takes unreadOnly and the feed loader takes includeHidden. So I pass unreadOnly = false and includeHidden = true, keeping the same boolean each call site already has. Whether those values carry exactly the old meaning depends on how the loaders use them. I still need to check that, not just the compile. Anything else that calls these loaders with the old argument name probably needs the same change.

In the delete flow, the GlobalScope job held in reloadJob marks feedData.notification as orphaned twice, once before choosing nextItem and once after adjusting the parent, then posts pageTrigger and waits out the delete_undo_grace_time delay. restoreDeletedNotification cancels that job and clears the flag. The model property is now called orphaned instead of isOrphaned, so all three writes move to the new name and the logic stays as it is. A test should check that a delete marks the item orphaned and triggers a page refresh, that restoring within the grace time clears the flag and puts the parent state back from pendingNotification, and that each filter builds its loader with the intended option value.